Click and action callbacks across the compose helpers use a project-specific callback type. The wider code, such as the clickable modifiers, the card composables and the track panel, needs to accept ordinary Kotlin no-argument function values instead, so callers can pass lambdas directly. The restart lambdas that re-invoke swapPanelContent and buttonWithLabel must keep the same callback type, or they will no longer compile against those functions.

The three restart classes, ComposableRestartLambda, PanelUpdate and ButtonContent, each keep the callback they were built with and pass it back into ComposeHelpersKt2.swapPanelContent or buttonWithLabel when the composer restarts. Those fields are typed ActionCallback. I am changing swapPanelContent, selectAndUpdate and buttonWithLabel to take Function0<Object>, and I am making the same change in PanelContent, the PosterViews cards and the clickable modifier factories. Once that is done, these stored fields no longer match the parameters they feed. The fix is to give them Function0<Any?>, which Kotlin maps to Function0<Object> on the Java side. I am not adding an adapter that wraps the old callback, because that would create a new instance on every restart, and the composer checks onClick with changedInstance, so a wrapper would make it look changed each time.

The restart bodies stay the same. One edge case is that swapPanelContent calls onAction.getClass() as a null check, so a null callback still fails early, just as before. Other constructors of these restart classes probably pass the value through unchanged, but every call site still needs to be checked so it compiles. A test should build each restart lambda with a counting lambda, invoke it, and confirm that the same callback instance reaches the composable.